The questions screen and its helper classes use field and variable names that say nothing about what they hold. Examples are pendingList2, pendingText, firstCount, secondCount, unusedList, progressDialog4, msgWhatSend and the local qDisease. Some names are misleading. unusedList is in fact used, and msgWhatSend is also posted after a fetch, not only after a send. Reading the handler and the tasks means tracing every assignment. I want these renamed to describe their contents, with behaviour left exactly as it is.

The refresh branch of the handler, case 211, loads the local records from questionDao.queryAll() into pendingList2. It reads the last question time from the per-case "LASTQUST" preferences into qDisease and puts it in TextHolder. When the network is up, it builds the MyQA list URL into pendingText, logs it and hands it to QuestionsFetchTask. None of these names tell a reader what they hold. qDisease is a timestamp. pendingText is the request URL, and LoadMoreQuestionsTask reuses it for paging. firstCount and secondCount are the list's scrollX and the first row's top. unusedList is the page of questions being loaded. Code 521 is posted both after submits and after QuestionsFetchTask parses its results, so "send" is the wrong word for it.

My plan is a pure rename across every class that touches these package-visible fields, and nothing else in behaviour. The new names are lastTimeRecords, listUrl, listScrollX, firstRowTop, pageQuestions, loadDialog and msgWhatShowList, plus lastQuestionTime for the local. I'll replace the literal 521 in QuestionsFetchTask with msgWhatShowList. I'll swap the magic 0 and 2 for Context.MODE_PRIVATE and InputMethodManager.HIDE_NOT_ALWAYS, which keeps the same values. I'll drop the ChatMessage cast on pageQuestions.get(i), even though pageQuestions is declared as a raw List. The preference key strings "LASTQUST" and "QusetDisease" stay as they are, because renaming them would orphan saved data. The comments that mention the old names need updating too.

Every reference in the files not shown still needs a look, since a missed one breaks compilation. Compilation is the main check here. A test could pin down that a refresh still shows the stored time, or defaultDate when none is stored, and that the fetch still ends by showing the list.